The library tab screen (playlists, followed artists and purchased albums and songs) reads its theme colors, its text style and its chevron icon through short accessors whose names are unclear, such as `.b()` and `.c()` on the color scheme and `.a()` on typography. No one reading the code can tell which theme role each label, divider or icon uses, so theming changes are guesswork and mistakes are easy. Every one of these lookups should say plainly which Material 3 color role, type style and icon it means. What users see on screen must not change.

Today every color in this lambda except the artist subtitle's dot (`j2.d_2.b()`) comes from `composer.consume(ColorSchemeKt.getLocalColorScheme())` followed by a one-letter getter. `.b()` is used for album, song and artist titles and, copied to 0.06 alpha, for the thin `HorizontalDivider` under each item. `.c()` is used for the section headers ("数字专辑 ·" and "已购单曲 ·"), the singer line, the artist subtitle and the empty-state text, and, at 0.45 alpha, for the chevron. The empty-state messages take their base style from `Typography.a()`, and the chevron icon comes from `w3.b_2.i()`. The code runs, but none of these names says what it is.

That is the real problem. If someone wants to retint the secondary text or change the empty-state style, they first have to work out what `.c()` or `.a()` returns. The same unclear getters also appear in the song menu sheet, the song row and the shared list-item lambda, so this is one cleanup across several files, not a fix local to this file. The other files are getting the same treatment: `.e()` becomes inversePrimary, and the raw content-color local becomes `ContentColorKt.getLocalContentColor()`.

My plan is to keep every call site and every alpha exactly as it is and only swap each lookup for its named form. I read `.b()` as onPrimary and `.c()` as primaryContainer, and I wrap them as `Material3.onPrimary(...)` and `Material3.primaryContainer(...)`, the same helpers the neighbouring files use. `.a()` on typography becomes `getDisplayLarge()`, and the chevron becomes `ChevronRightKt.getChevronRight(Icons.Rounded.INSTANCE)`, which needs the `Icons` and `ChevronRightKt` imports. I could instead move the rows to more conventional roles, such as onSurface for titles and onSurfaceVariant for secondary text. That would change what users see and mix a visual redesign into a readability cleanup, so I am not doing it here. The new names will also show that the screen uses some unusual roles, and that can be a separate decision later.

The main risk is getting a mapping wrong. The only proof I have that `.b()` is onPrimary, `.c()` is primaryContainer and `.a()` is displayLarge is that I am applying the same reading everywhere. If one mapping is off, titles or dividers quietly change color in both light and dark themes. The `textStyleCopy` calls pass the color into a copied style along with many default arguments and the mask 16777214. I leave those arguments untouched so only the base style and color are given by name. The divider insets (74, 68 and 72) and their comments stay as they are.

Besides the imports, I have to update every occurrence in this file: the three empty-state texts, the two section headers, the item titles, singer and subtitle lines, the two chevrons and the three dividers. A search for `.b()` and `.c()` on a consumed `ColorScheme` should find nothing left afterwards. The other files that use the same getters still need a look so the cleanup is consistent.

A test should fix the rendered result, not the source text. Screenshot tests of each tab in both the empty and populated states, taken in light and dark themes before and after the change, should match pixel for pixel. A small unit check that the named accessors return the same values as the old getters for the app's color scheme and typography would catch a wrong mapping directly.